The recording screen's code is hard to follow because several names say something other than what the code does. The two flags set by the touch handling are called `cameraReady` and `surfaceReady`, but they track whether the record button was pressed and whether the finger has slid off it. `releaseCamera` actually releases the camera and then opens it again. `setCamera` opens a camera. Please give these names that match what they do, so the hold-to-record and slide-to-cancel flow can be read and maintained safely. Recording behaviour must stay exactly the same.

The activity keeps two package-visible booleans, `cameraReady` and `surfaceReady`, and the touch listener is the only thing that drives them that I know of. On ACTION_DOWN inside the safe area, the listener sets the first to true and the second to false. On ACTION_MOVE outside the view, it sets the second to true and shows "松手取消". On ACTION_UP, the listener either stops or discards the recording and then clears both. Neither flag says anything about the camera or the surface. One means "record was pressed" and the other means "finger moved outside". Because of the current names, the ACTION_UP condition reads as a hardware check when it is really a gesture check. I'll rename them `recordPressed` and `movedOutside`.

The method names have the same problem. `releaseCamera` sets the progress bar to zero and releases the camera. It then calls `setCamera` to open it again, fetches `cameraParams`, and restarts the preview on the existing surface. Every caller uses it to get the camera back into a usable state after recording: when `recorder` fails to start, after a normal stop, and after a discard. So `reopenCamera` describes it, and `openCamera` describes `setCamera`. `setCamera` loops over `Camera.getNumberOfCameras()` looking for `cameraFacing` and returns a boolean.

I could add comments to the existing names instead of renaming. But the names appear at every call site and in the listener's conditions, and the doc comments already have to explain the mismatch. Renaming moves the meaning to where the code is read. While I'm in the preview setup, the local `LayoutParams` called `complex` becomes `previewParams`, since it sizes the camera preview. I'll leave `complex2` alone to keep the change narrow.

Everything else stays as it is. The non-short-circuit `&` in the ACTION_UP condition stays. So does the loop in `openCamera` that keeps going and lets the last matching camera win, and so does the `finish()` when no camera opens.

Because the flags are package-private fields read and written by the touch listener, that class has to change in the same step. The changes are the ACTION_DOWN assignments, the ACTION_MOVE branch and its guard, the ACTION_UP condition, and the reset at the end. The comments that mention `setCamera` also need updating: `releaseCamera`'s doc comment and the note in `configureCameraParameters` that says the settings go into `cameraParams`, "which setCamera read". I still need to search the project for any other reference to the old field or method names, such as another listener or a subclass, before I call this done.

A test should pin the gesture behaviour so any slip in the rename shows up. Pressing inside the safe area starts recording. Moving outside while recording shows the cancel toast only once, even across repeated moves. Releasing without having moved out calls `stopRecording`. Releasing after moving out calls `discardRecording` and hides `statusText`. Both flags are false after ACTION_UP. On the camera side, a test should check that a recorder start failure still leaves an open camera with its preview restarted, and that the activity still finishes when `openCamera` returns false.